The Radio activities each hold a static MivorioActivity.ActivityHelper under a different name, such as sParentChecker, mivorioHelper, activityHelper and sReachability, even though they all do the same parent-reachability check. Give the field one consistent name so the activities read alike and are easier to maintain.

In Radio145124 the static sParentChecker holds a MivorioActivity.ActivityHelper. isParentReachable uses it only to call isReachable(this, "material"). Radio145122, Radio145119 and Radio145118 do the same thing through fields named mivorioHelper, activityHelper and sReachability. Nothing is broken. The problem is that the names differ for no reason, so anyone comparing these activities has to check each time that the helpers really are the same. I'm choosing parentChecker because it says what the field is for, and it follows on from the current sParentChecker without the "s" prefix.

The change is only a rename. The initializer, the static modifier, the "material" argument and the other fields such as sFirstLaunch stay as they are. In each class I have to update both the declaration and every use inside isParentReachable. In Radio145119 the declaration sits far below the method, so it's easy to miss. The fields are private, so nothing outside these classes should break, though I'll grep for any other uses. Behaviour doesn't change, so a successful compile plus the existing parent-reachability checks are enough to cover it.